Information dialogs still show the stock Metal information icon instead of our application logo, even though the look and feel is meant to install the logo for option panes. They should show the 48-pixel logo so dialogs carry the application's branding.

Right now, in the look and feel's table setup, the code stores `Util.getIcon("logo_48.png").getImage()` under "OptionPane.informationIcon". That value is an `Image`, not an `Icon`. `UIManager.getIcon` only returns values that are Icons, so option panes probably ignore it and fall back to the default. Beyond that, the Metal theme adds its own entries to the defaults table. Those likely include an information icon that replaces anything set earlier. Switching to the icon itself at the same spot could still lose to the theme.

So I'll drop that line and put the icon itself, not its image, into `getDefaults()` right after `super.getDefaults()` returns. By then the theme's entries are already in the table, and our value wins. I'll keep the white `OptionPane.background` where it is. In the existing look-and-feel test, I'll assert that `UIManager.getIcon("OptionPane.informationIcon")` returns an icon 48 pixels wide. That checks both that the value is a real Icon and that it is our logo rather than the theme's icon.